The quiz progress saving is fragile. When a question is answered or a level is finished, the app writes the whole question row back from the copy held on screen. That can silently undo other state stored on the same row, such as pin or recent-viewed flags changed since the row was loaded. Answering and completing a level should change only the fields they own. The quiz data access should also shrink to a small set of broad queries that the screens build on.

Today TestScreen stores an answer by handing the full row to a whole-entity @Update. Finishing a level updates every loaded row the same way. Any column that changed since the row was read, such as pinned or recent_viewed, is therefore overwritten by stale values. I am replacing those writes with targeted updates: setAnswer writes only the answer and its counters by id, and setCompleted flags a level by category, subcategory and level. With that, the entity update is gone. I am also dropping the narrow read queries (byQuizId, bySubCategory, byLevel) and keeping byCategory as the general read, so this file has to adapt its two callers.

In fetchQuestions, the duplicate check becomes countQuiz(quiz_id) == 0, which behaves the same as the old null check but doesn't load a full row. LevelScreen reads byCategory(catid) and filters on sub_category_id == subcat in memory. byCategory orders by id, and filter and groupBy keep that order, so grouping by level_id and sorting by its numeric value (non-numeric ids count as 0) work exactly as before. sub_grp_screen switches from the subcategory byCategory to getAll filtered on category_id. I expect that narrow query is going away too, but I still need to confirm that. In-memory filtering loads a whole category or table. That should be fine for quiz data of this size, though it is a trade-off I accept rather than keep more query variants.

Tests should pin down a few things. Repeated fetches must not insert duplicates. A level screen must list only its own subcategory's levels, in the same order. The subgroup screen must show only the chosen category's entries. Answering a question must leave an existing pin intact.